The one-button binding no longer matches its view model and the rest of the data-binding layer. It still reads `canClick` and `btnBg` and types the click as `BindingCommand`. It also sets the background through an adapter the other bindings do not use. The button's enabled state, background and click handler should come from the fields and command type the view model exposes today, so the button builds and behaves like the other button bindings.

Right now `executeBindings` reads `ViewModel.canClick` into `ViewModelCanClick` and `ViewModel.btnBg` into `ViewModelBtnBg`. It registers each field, even when null, so a replaced field stops marking the binding dirty. It declares the click as a `BindingCommand`. When the `0x1cL` flags are dirty, it applies the background with `BackgroundBindingAdapter.setBackground`. The sibling bindings (the channel, kefu and detail button bindings) are moving to a renamed state API and to `ReplyCommand`. This binding has to follow, or it drifts out of sync with the view model. The view model for this button probably names its state `btnStyle` and its drawable `icon`, not the `buttonStyle`/`buttonBackground` pair the others use. So I map to those names rather than copying the siblings.

I keep the structure as it is: the null checks, the `updateRegistration` calls and the dirty masks (`0x1cL`, `0x19L`). Only the source fields, the command type and the adapter change. The background goes through the stock `ViewBindingAdapter.setBackground`, and I add the `TextViewBindingAdapter` import from `androidx.databinding.adapters`. I still need to check that `ViewBindingAdapter` and `ReplyCommand` resolve through the file's imports. I also need to check that `btnStyle` and `icon` really are `ObservableField` of `Integer` and `Drawable`. A test should bind a view model, then swap `btnStyle` and `icon`. It should confirm that the enabled state and background update, and that a null view model leaves no stale registrations.